When I reset the lock type from Settings, my old PIN survives the reset. I go back through the lock choice, but the PIN lock keeps the previous PIN instead of asking me to create a new one. A reset should clear it fully so a fresh PIN can be set. The custom password dialog should also appear without a title area.

The reset handler in SettingPreferenceFragment clears the saved lock name from numberPasswordPrefs, the checkingKey flag from passwordPrefs, and the custom lock string. It then restarts at FirstActivity. It never removes PrefKeys.passwordLatestKey. passwordPrefs is probably the same store as PrefKeys.checkingPrefKey, which is where the PIN lock saves that key. So the old PIN stays behind, and PinLockActivity_latest probably treats the PIN as already set after a reset. I'll add one more remove-and-commit for passwordLatestKey next to the existing checkingKey removal, following the pattern already there.

The test should seed passwordLatestKey with an old value and run the reset. It then opens PinLockActivity_latest and checks that the enter/re-enter dialog shows and that the new value gets stored. It should also confirm that FirstActivity then routes to the PIN lock. Separately, the custom password dialog gets requestWindowFeature(Window.FEATURE_NO_TITLE) after create() and before show(), because it must be called before the window's content is set.